The gait-reading callable reads a result list that a Bluetooth notification callback fills in on another thread. The stop flag and the list are shared between those threads with no visibility or locking guarantees. So the caller can get a torn or partly written result, or the loop can miss the signal to stop. The caller should always get a consistent snapshot of the gait result.

Right now `call()` registers a callback with the `BluetoothLeModuleHandler` service. That callback runs on whatever thread delivers notifications, validates `decodedData`, and rewrites `resultArr` into one of the documented shapes: [1,-1,0,0,0] while in progress, [0,b5,b2,b3,b4] at the end, or [-1,-1] otherwise. The `call()` loop keeps polling on `runFlag`, which is a plain boolean, so a write from the callback thread may never become visible to the looping thread. The method then returns `resultArr` itself. That list is still live, so a late notification can mutate it while the caller is reading it.

I'll mark `runFlag` volatile so its writes become visible across threads. I'll wrap the callback's whole rebuild of the list in a block synchronized on `resultArr`, so a reader never sees it half-cleared or half-filled. Instead of handing out the shared list, I'll return a copy taken under the same lock. That keeps later callbacks from changing what the caller holds. I lock on the list object instead of switching to a concurrent collection because each update is a multi-step clear-and-add sequence that has to be atomic as a whole. This relies on the `resultArr` field staying the same object after setup, which I should confirm. A test could fire notifications concurrently with `call()` returning and assert that the result always matches one of the three documented shapes and does not change after it is returned.